The coroutine helpers in this file still pass unclear short names (kj0.j, wm.SUSPEND, o70.i) where standard library values belong. These should read as the real Kotlin coroutine context, channel overflow policy and error call, so the code can be understood and checked without guessing.

Right now collectWith builds its flow pipeline with vp and then .d, passing kj0.j as the coroutine context in both calls and wm.SUSPEND as the overflow policy. The capacities (-2, then 0) and the final .c(su1.j) stay as they are. Going by how these are used, kj0.j is probably EmptyCoroutineContext and wm.SUSPEND is BufferOverflow.SUSPEND. In unwrapSegment, o70.i is called with "Does not contain segment" when the value is gk1.c, which looks like Kotlin's error(). I'll swap in EmptyCoroutineContext, BufferOverflow.SUSPEND and error, and add the two imports.

Because error() throws, the null after it can never be reached. I'll leave it alone, since it changes nothing at runtime. Other callers of r43 and iu2 in the Compose lambdas are being renamed to EffectsKt and pointerInput in the same way. A test should check that collectWith still delivers every emitted item with suspending backpressure, and that unwrapSegment throws on gk1.c with that exact message.